When the IAP activity finishes and when the player hands off to the IAP flow, the flow start location and flow type are placed in the result intent with explicit `as Serializable` casts. The casts clutter the code and pin those values to Serializable transport. They should be passed as-is, while the receiving screens keep getting the same values back.

In `finishWithResult`, `iapNavigationController.flowStartLocation` goes into the result intent under `ARGS_FLOW_START_LOCATION` cast to `Serializable`. `PlayerActivity.finishForLaunchingIapFlow` does the same with `flowType` under `EXTRA_IAP_FLOW_TYPE`, and a comment there says the cast selects the Serializable overload of `putExtra`. I want to drop both casts and the now-unused `java.io.Serializable` imports. That only compiles if Kotlin can resolve a single `putExtra` overload from each value's own type. If `flowStartLocation` is nullable, or its type implements both Parcelable and Serializable, resolution probably fails or becomes ambiguous, so I need to check those types and their nullability first.

Without the cast, the overload `putExtra` picks probably changes, for example to the Parcelable one. Every place that reads these extras back still needs a look, so it uses the getter that matches how the value is now stored. A test should launch each flow, read `ARGS_FLOW_START_LOCATION` and `EXTRA_IAP_FLOW_TYPE` from the result intent, and confirm the values come back equal to what was sent.